A transfer to an unregistered supervisor or POS must carry the recipient's full four-part name. Nothing currently proves that a short name, such as a two-word one, stops the wizard on the info page with the "wrong name … 4 … names" message, and that no OTP is requested from the server. The rule should be pinned down so a regression cannot slip through unnoticed.

The existing tests in this class cover the wallet-to-wallet transfer and the transfer to an unregistered recipient. They use the `Wizard` helpers to fill pages, and `AppRun.server` to check balances. The negative path is not covered: a recipient name that is too short. The form probably already rejects it locally, so I only need a new test in this file. I open the `ll_register` flow and fill `et_identifier_number`, `ed_recipient_name`, `ed_personal_card_number` and `et_amt`. Only the name is invalid: "Saleh Ahmed" has two parts. I use the fake server's phone number "779000002", so the failure can only come from the name check.

The test has to pin down three things. First, `Wizard.next` returns the same page, which I check with `assertSame`. Second, the page text contains `msg_wrong_name`, then " 4 ", then `cp_names`. I build that string from the resources, not from literal text, so it holds in any locale. Third, `AppRun.server.lastOtp("779000002")` is null, which shows no request reached the server before validation. I don't wait with `idleUntil` here, since the check should run synchronously when the user taps next. The new assertions need the `assertNull` and `assertSame` static imports.